On the sale screen, when a per-item promotion has added a free gift line, tapping the minus button beside the bought item can end the app instead of updating the sale. The cashier loses the screen in the middle of a transaction. What should happen is ordinary behaviour: the quantity drops, the promotion no longer qualifies, the gift line goes away, and the sale screen stays open with the remaining line and correct totals. This needs a regression test that reproduces the gift scenario end to end, so the crash cannot quietly return.

The sale lines live in a RecyclerView (saleFlowRecyclerView), laid out through the project's LinearLayoutManagerWrapper or GridLayoutManagerWrapper. The bill's line list is changed on a worker thread, and the adapter's notify comes only afterwards. Usually the gap is harmless. The minus tap beside a gift is different: lowering the bought quantity below what the plan requires makes the promotion recompute and drop the gift line, so the list shrinks by more than the one row the user touched. If a layout pass runs between that shrink and the notify, the layout manager asks for positions the adapter no longer has. The result is an IndexOutOfBoundsException inside onLayoutChildren, which ends the app.

I considered moving every list mutation onto the main thread, or snapshotting the list before handing it to the adapter. Either is the thorough fix, but both reach into the sale flow and the promotion code in many places. The smaller move is to have both wrappers override onLayoutChildren, catch IndexOutOfBoundsException, log it with Log.debug, and skip that pass. The skip is acceptable because the notify that follows the mutation triggers a fresh layout against the updated list. Both wrappers need the same override, otherwise grid-based screens keep the crash, and the class comments should say why the catch exists.

This file gets the regression test. It starts the backend and marks the second item as AllowGive so it can be given away, logs in and downloads, then sets the login time to today to avoid the daily re-login. It sets product type 10, which is probably the edition that applies per-item plans. It then writes a plan straight through DbBase.updatePubPlan: PubPlanMaster "PP1" with range_flag "I", a wide date and time window, vip_type "N" and multiple_flag "1". The plan has one PubPlanDetail requiring value 2 of 6901234567892 and one PubPlanSendExt giving 6901234567908 (item_flag "S"). After opening the sale screen with GlobalEvent.post(4, ""), the test scans the item twice via event 61440. After each scan it waits until DbSale.getBillItemQty on the current bill reaches the expected count, so the scans don't race each other.

The test then waits until the RecyclerView shows three children, which confirms the gift has been added. It taps theDecButton on child 0. It waits until exactly one child remains and totalAmtTextView reads "￥2.00". Waiting on both conditions matters, because the child count can settle before the totals do. Finally it asserts that the top fragment is still a SaleFragment, which is the check that the app survived, and that totalQtyTextView reads "共1件商品".

Edge cases: the test relies on the first child being the bought item and not the gift. If the line ordering ever changes, the tap would hit the gift line, and the test would need to find the row by item instead. The idleUntil waits also stand in for the worker thread, so a fixed sleep would be flaky here. The new imports (RecyclerView, BillNoUtil, the three plan DAOs, DbSale) come with the test.